The Moshi date and time adapters in the model utils package import `moshi.FromJson`, `moshi.ToJson` and a `dateutils.DateConverter` helper, and those packages do not match the real Moshi library or the project's own date utilities. The adapters should compile against the actual Moshi annotations and the project's date formatting.

Right now `DateAdapter` takes its `@FromJson` and `@ToJson` annotations from a bare `moshi` package. It hands the real work to `DateConverter.parseDate` and `DateConverter.formatDate` from `dateutils`. `TimeAdapter` does the same with `parseTime` and `formatTime`. Moshi finds adapter methods through its own annotation types in `com.squareup.moshi`. If the imports point somewhere else, the annotations are probably not found, or the code does not compile. The helper package also probably does not resolve. The fix is to point the imports at `com.squareup.moshi` and call the project's `com.pritezo.melritec.pro.model.utils.DateTimeFormatter`, keeping the same four method names and signatures. That way the adapter bodies keep their shape and the `@DateField`/`@TimeField` qualifiers stay as they are.

I still need to check that `DateTimeFormatter` has `parseDate`, `formatDate`, `parseTime` and `formatTime` with matching types, and how they handle null or malformed input. Any other uses of `DateConverter` or the bare `moshi` package elsewhere need the same treatment. A test should round-trip a `Date` through a Moshi instance using both adapters, for qualified date and time fields.